The bookstore list rows are split across two adapter base classes: the in-house ItemBinder/ItemDelegate, and the delegation adapter library. The divider row still uses ItemBinder, so it cannot be registered with the delegation adapter alongside the other rows. It should plug into that library like the rest.

DividerAdapter currently extends ItemBinder from the project's adapter package. It overrides createHolder, which inflates item_ting_recommend_divider without attaching it to the parent, and bindHolder, which does nothing because DividerData has no fields. The header and channel-setting binders, and the category delegates, are moving to com.kevin.delegationadapter.AdapterDelegate. If this one stays behind, the list probably cannot mix it with the others in a single delegation adapter.

The smallest fix is to swap the base class for AdapterDelegate with the same type parameters and rename the overrides to onCreateViewHolder and onBindViewHolder. Their signatures already match: parent for create; holder, position and item for bind. I am not writing a wrapper around ItemBinder. That would leave two systems alive. The inflation and the empty bind stay the same. Places that register DividerAdapter with the old binder-based adapter still need a look. A test should confirm that the divider row inflates and appears in its position within the mixed list.